The bandit renderer is registered with a null model, so a bandit has nothing real to draw, and its model cannot be built from outside its package. The bandit needs a proper model backed by a registered model layer so it can render.

Today BanditModel extends class_583 over BanditRenderState, and its only constructor, which takes a class_630 root, is protected. The registry builds the renderer as new BanditRenderer(ctx, null), so no model ever reaches it. Nothing describes the bandit's geometry or texture size, so there is also no layer to bake a root part from. I make the constructor public and give the model a static factory that returns a class_5607 built from an empty class_5609 on a 64 by 64 texture. The model has no parts yet, but the layer still bakes into a valid root.

In the registry I register that factory under EntityModelLayers.BANDIT through EntityModelLayerRegistry. The renderer then gets a BanditModel built from ctx.method_32167 on that layer. A static factory passed as a method reference fits the registry better than building parts inline. EntityModelLayers.BANDIT probably needs defining, so that still needs a look. A test should check that the renderer for the bandit entity type builds without error and holds a non-null BanditModel.